Some menu classes in the crate editor use unclear local and parameter names. The player passed to the constructor is called `cr`, and the parsed number in the colour input handler is called `inta`. Readers have to work out what these hold. Give them descriptive names so the code is easier to follow, and leave behaviour unchanged.

In ColoredArmour the constructor takes a Player named `cr` and passes it straight to the Menu superclass along with main, prevMenu and strings[6]. In checkInput the string the player typed is parsed into an int called `inta`. That value goes to setRed, setGreen or setBlue on the item's RGBColor, depending on which title matches strings[12], strings[19] or strings[18]. Neither name says what the variable holds. `cr` is especially misleading in a crate plugin, where it could be read as "crate." I'm renaming the parameter to `player` and the parsed int to `value`. CratesEssentials has the same `cr` constructor parameter, so I'm renaming it there too to keep the menus consistent.

These are plain renames of a parameter and a local, so callers don't change. The parse-failure path still sends strings[16] with the input and returns false. The colour is still written back with setColor and confirmed with strings[17]. No test should notice any difference. A quick check is that entering a number under each title still sets the right channel, and that entering a non-number still returns false.